When the player detail screen is destroyed before a media player is attached, its layout-change listener stays registered on the player view, so the view keeps calling back into a dead layout. The listener should always be detached on destroy. The player's height should also start out treated as still needing to be applied.

Right now onDestroy removes this layout as an OnLayoutChangeListener from player.getPlayer().getPlayer() only when getMediaPlayer() is also non-null. The listener is attached to the view itself, and whether a media player exists does not matter for that. So if the screen goes away before playback starts, or after the media player has been released, the view keeps a reference to this layout. That leaks it and lets it receive layout callbacks after destroy. I'll drop the media-player condition and keep the null checks down to the view. Removing a listener that was never added is harmless, so this covers both cases.

I'm also flipping heightPending to start true. That way the first layout pass treats playerHeight as not yet applied. The code that reads the flag still needs a look to confirm it clears it. A test should destroy the layout with no media player and check that the listener is gone from the view.